On the work detail screen, reloading the details while the previous receiver labels are still being built can leave stale, duplicated or mixed labels. Only the receivers from the most recent load should appear, so the screen reflects the current data.

Each load clears the activity's `views` list and then starts a fresh `AddViewTask` on `recevierInfo`, keeping no handle to it. An earlier task can still be running when the next load begins. It probably fills and displays the same shared `views` list, so its results get added after the clear or interleave with the new task's. I keep the current task in an `addViewTask` field and call `cancel(false)` on it before starting another. A cancelled `AsyncTask` runs `onCancelled` instead of `onPostExecute`, so the old task shows nothing when it finishes. I use `false` because interrupting the background work is not needed, only suppressing its result.

Cancelling alone does not stop the old `doInBackground` from touching the shared list while it runs. So I give each task its own `views` list, which shadows the activity field inside the task. The task body and its result handler still need a look to confirm they reach only that list, and that nothing relies on the activity's list being filled. The first load, when there is no earlier task, must still work. A test should trigger two loads back to back and check that only the second load's labels appear, each exactly once.